When the main screen is recreated and there is a remembered radar device, it reconnects to the radar synchronously on the main thread. socket.connect() blocks until it succeeds or fails, so the screen freezes and can trigger an ANR. The screen should come up right away. The radar-on icon, the "雷达蓝牙已连接" toast and sound 135 should follow once the link is up.

Right now, in MainActivityTwoTest, when the static device is non-null the reconnect path runs on whichever thread calls it. That path cancels discovery, creates the insecure RFCOMM socket with the SPP UUID, calls socket.connect(), starts ReadThread, then plays sound 135, switches main_radarstatusIv to main_radar_on and shows the toast. connect() blocks, so the UI stalls for however long the radar takes. I'll move the cancel/create/connect/read-thread work into its own Thread. The UI updates go back through mHandler.post, because view and toast work must stay on the main thread. On failure the thread prints the exception and calls shutdownClient(), so a half-open socket isn't left behind. ClientThread probably does similar work, but reusing it needs a look first.

The test needs to prove that setup() returns before the socket exists. The socket is created under BluetoothAdapter's class lock, so I'll hold that lock around buildActivity().setup() and assert that socket is still null inside it. After releasing the lock, the test waits for main_radar_on, then checks the toast and clip 135.